The add-extended-attribute screen sets its confirm button's visibility and its activity result with bare integers such as 4, 0, 8 and -1. Comments are needed to explain them, and they are easy to misread. Replace them with the framework's named visibility and result values so the intent is clear, with no change in behaviour.

In AddExtendAttrActivity, the method that toggles btnSure calls setVisibility(4) when hidden is true and setVisibility(0) when it is false. In the other branch, which by its comment also covers a null field list, it calls setVisibility(8). After building the extendValue and showText extras, the save path calls setResult(-1, intent). Each literal except 0 has a comment saying what it means. That is the problem: the meaning lives in comments, not in the code. I'll use View.INVISIBLE, View.VISIBLE, View.GONE and RESULT_OK, which have the same values, so behaviour is identical.

This needs an import of android.view.View. RESULT_OK is inherited from Activity, so it needs no import. I'll cut the comments down to what the names don't already say: that hidden keeps the button's layout space, and the null-list case. No other file needs to change. A test should still confirm that the button is invisible but laid out when hidden, gone when there are no fields, and that the caller receives RESULT_OK with the extras, including "[]" when nothing is filled.